Scrollable result sets misbehave in two cases. First, on an empty result, `next()`, `previous()`, `relative(0)` and `absolute(n)` should all return false and `getRow()` should stay 0. Today the cursor can move on, or `relative(0)` can report a valid row.

Second, if `Statement.setFetchSize` is called while a result set is open, the server sends the new number of rows per fetch. The row cache still assumes the old fetch size, so `isLast()`, `relative()` and `previous()` can give wrong answers or land on the wrong row.

The row cache checks `isAfterLast()` before moving forward. By the JDBC contract, `isAfterLast()` returns false for an empty result, so on an empty result set the check never stops the cursor and it advances as if rows existed. The fix is to test the `afterLast` field directly, which stays correct whatever the public method reports for empty results. `relative(0)` has the same blind spot. It marks the row invalid only when the cursor is before-first or after-last, and for an empty result neither is true. I add a check for an empty `_ROWS_DATA_CACHE`. The zero-distance branch in `RowSetCache` needs the same check, since it copies that logic.

For the fetch size, the cache reads `fetchSizeUsed`, or a `fetchSize` field, which is probably captured at execute time. The server, though, follows whatever the statement's fetch size is at each fetch. Three places need the current value. The first is the last-row check, which decides whether to look ahead by shifting the cache. The second is the backward step when `cacheCURSOR` is 0 and `rSetCURSOR > 1`, which works out where the restarted fetch block lands. The third is the fetch path right before `commonFetch`. I read `fsStatement.getFetchSize()` at each of these points rather than hooking `setFetchSize` to push the value into open caches. Reading it on demand keeps the cache in step without extra wiring. `fsStatement` can be null, so the stored value stays as the fallback.

A test should run a filter that matches no rows and assert that every movement returns false and that `getRow()` is 0. It should then open a result with fetch size 4, read the first row, drop the fetch size to 1, and check three things. `relative(3)` succeeds and is not last. `last()` and then `previous()` succeed. The value read after `previous()` is 4.